If the home Wi-Fi password is wrong and the phone never joins the home network, the network screen times out and goes idle. The background watch for the home Wi-Fi keeps running after that, though, and can still act later. Once the screen is idle, or the handler is cleaned up, that watch should stop so the idle screen stays put.

In FHomeNetwork, the handler cleanup removes H_MSG_SET_IDLE, H_MSG_SET_WATCH_UI_MAIN_TH and H_MSG_SET_HOME_NETWORK_UI, but not H_MSG_WIFI_AP_CONNECT_MONITOR. When H_MSG_SET_IDLE fires, it hides the loading indicator, calls initSetting() and shows mLayout1, but it leaves any pending monitor message queued. If the phone stays on the box's Wi-Fi, that monitor probably keeps rescheduling itself. It could then move the screen on or finish the activity after the user is back on the idle layout.

The simplest fix is to remove H_MSG_WIFI_AP_CONNECT_MONITOR in both places: in the cleanup routine beside the other removals, and at the start of the H_MSG_SET_IDLE case. I could instead guard inside the monitor's handler, but dropping the message is cleaner and covers both exits. The monitor's own rescheduling logic still needs a look to confirm that nothing re-posts it after idle.

The test should use a wrong password with the box unable to join. It should wait for layout_1 to become visible, then idle the main looper for a while. After that, layout_1 should still be visible and the activity should not be finishing. The existing tests need to call joinWifi themselves after chooseMyHome, because the new test must keep the phone off MyHome.